After a successful login, users should land on the established main screen (OldMainActivity). The login flow has to fit the reorganised UI packages that the rest of the project is being moved to, and it must still start the main screen after sign-in.

Today, when the login response succeeds, LoginActivity sets Commons.partyId from Http.partyId and stores the session id from loginModel.getSid(). It then calls startActivity(MainActivity.class) and finishes. The project is moving screens into ui subpackages, such as ui.main, ui.project and ui.upload. Other classes are being repointed at the relocated types: UploadAdapter now comes from ui.upload, and the photo constants come from PhotoCommon. So the main screen the login should open is OldMainActivity in ui.main. MainActivity probably belongs to a newer main screen, or is being repurposed. I still need to check that.

I import OldMainActivity and pass it to startActivity. The partyId and sessionId handling and the failure toast stay as they are. Other entry points that still launch MainActivity, such as a splash or auto-login path, also need a look so that every route lands on the same screen. OldMainActivity also has to be declared in the manifest. A test should confirm that a successful login opens OldMainActivity and finishes LoginActivity, and that a failed login only shows getMsg().